The viewer's terms-of-use dialog ("利用規約" with a single "閉じる" button) is shown through opaque fragment-manager and transaction calls, and it sets the button label through a field other dialog call sites no longer use. Display it through the standard dialog-fragment API instead, and keep its behaviour the same.

Today the runnable checks that the viewer isn't finishing. It then gets a fragment manager from viewer.k(), builds the AgreementDialog, and commits it by hand with an a_2 transaction: e(0, dialog, null, 1) and then i(). The b0_2 and a_2 names and the meaning of those arguments are unclear, and nothing else reads that way any more. The terms dialog on the home screen, the attribute dialog in UserInfo and the page grid are all moving to DialogFragment.show(getSupportFragmentManager(), null). The button label is also set through positiveButtonText, while the matching home-screen task now uses rightButtonText, so I switch this caller to match.

I keep the isFinishing guard so nothing is added to a closing activity. I also keep setCancelable(false), buttonCount 1 and the no-op listener. A null tag matches the null passed before. A test should pin down three things: the dialog appears with the title, message and close label; it can't be cancelled; and nothing is shown once the viewer is finishing. AgreementDialog itself probably still needs checking to confirm that it reads rightButtonText.